The settings DSL's ScreenBuilder does not compile against the current preference library and the screen model types. It imports a Group type from a stale package and sets click handling through an unclear field. Settings screens should build again with working group clicks, and categories and settings should be declarable with a concise DSL.

Right now ScreenBuilder pulls Group from settingsdsl, while the class actually lives in app.settings.screen and is called Group2. In addGroup it assigns the GroupClickListener to a field named k on the group's preference. That name is unclear and doesn't match the real androidx Preference API. GroupClickListener now implements Preference.OnPreferenceClickListener and returns true from onPreferenceClick, so the right hook is onPreferenceClickListener. I'll import Group2 under the alias Group so that the items list and the constructor call stay readable without renaming everything. GroupBuilder.addCategory and CategoryBuilder.addSetting now take kotlin.jvm.functions.Function1 returning kotlin.Unit, so Kotlin lambdas can be passed directly.

I'll add the extension functions category and setting that forward to addCategory and addSetting, so screen definitions read as nested blocks. The listener now calls screen.getOnGroupClick(), so onGroupClick on ScreenBuilder probably needs to be a Kotlin property; that still needs a look. A test should build a screen with one group, fire its preference click, and check that onGroupClick receives that same group. It should also check that category and setting append to the builders' lists.